In BabyMachineSetNameActivity, the onCreate helpers still use placeholder parameter names like paramBundle and numberP. These names say nothing about what they hold, so the startup path is harder to read and maintain. They should carry the standard descriptive names, and behaviour should stay exactly the same.

Right now superOnCreate takes a Bundle called paramBundle and only passes it on to super.onCreate. The static performOnCreate takes the activity, that same Bundle, and a JoinPoint called numberP. It calls superOnCreate, then sets the content view to baby_machine_set_name_page before the binding and init steps. The names are the only problem. The Bundle is really the saved instance state, and "numberP" gives no hint that the value is a JoinPoint. The fix is to rename them savedInstanceState and joinPoint, matching Android's own naming. This is the same cleanup I am doing elsewhere, for example left/top in onLayoutChange and what/extra in the MediaPlayer listeners.

This is a pure rename. Parameter names are not part of a Java method's call signature, so callers of performOnCreate need no change. I have to make sure every use of paramBundle inside both methods is renamed, or the class will not compile. The order of content view, then bind, then init stays as it is. No new test is needed. It is enough that the class compiles and the screen still opens and binds its views.